The runs-and-lifts map share card fragment no longer fits how the map share base class is now meant to be used: the base is moving away from carrying a binding type parameter, and the share cards have to get their typed view binding from it another way. The card also sets the image stack's constraints through two layout-param fields whose names, `k` and `i`, say nothing about what they do. The card should build against the updated base and reach its views under the names the share code uses. It should keep its current behaviour: the image-loaded flag logic, and the image stack pinned to the top of its parent.

Right now `RunsLiftsShareCardFragment` extends `BaseMapShareFragment<FragmentRunsLiftsShareCardBinding>`. It reads a typed `binding` property for the overridden `cardView`, `imageView`, `containerLayout` and `garminView`, in `checkImagesLoaded`, and in `onViewCreated`. The base class is losing that type parameter, so this fragment and its sibling `TransparentRunsLiftsShareCardFragment` have to move together. Each call site will ask the base for the binding with the type stated, as `binding<FragmentRunsLiftsShareCardBinding>()`. That is probably a generic accessor on the base that returns the binding cast to the requested type, or null.

I could cast once into a private property in each fragment instead. Writing the type at each use keeps every fragment identical in shape, though, and doesn't add a second cached reference that could outlive the view. The return value stays nullable, so the `?.` and `?.let` guards keep working before the view exists and after it is torn down. `checkImagesLoaded` keeps its rule as written: a null `imageUrls` leaves `imagesLoaded` alone, and only an empty list sets it true.

The binding's generated names don't all match what this code reads. `imageView`, `trackedWithGarminView` and the four stat labels come from a shared set of extension properties over the binding classes, which map them to `cardImage`, `trackedWithGarmin`, `firstStat` through `lastStat`. `fourthStatLabel` maps to `lastStat`, not to a fourth-named view, and I should watch that. `cardView` and `contentLayout` appear to be the binding's own names; I still need to check the layout to confirm. In the branch that repositions `imageStackView`, the fields `k` and `i` stand for `topToBottom` and `topToTop`. I'm naming them properly: the top-to-bottom link is cleared with `UNSET` and the top is pinned to `PARENT_ID`, with the same top margin.

The resorts card and any other subclass of the base probably need the same treatment, and that still needs a look. A test should pin down three things. After `onViewCreated` in that branch, the image stack has `topToTop` on the parent and `topToBottom` unset. The flag behaves correctly for null versus empty image lists. The overridden view getters return null once the view is destroyed.